The in-app update check in TitleActivity works with Play Core update types named only c_2, a_2 and d_2, plus accessors such as o(). Nobody reading it can tell what they do. The types should carry readable names so the update flow and its tests can be followed and maintained, with behaviour unchanged.

TitleActivity builds a c_2 update manager and passes it, together with the activity and selector 0, to a q0_2 listener. That listener's onSuccess casts its fields d and e to the activity and the manager. It starts the flow only when the info's o() returns 2 and j(d_2.c()) is non-null. Every name here is unclear. The tests set c_2.updateInfo to an a_2 built from an availability and an intent, which shows what these types actually are. I'm renaming them to AppUpdateManager, AppUpdateInfo and AppUpdateOptions, with o() becoming updateAvailability().

This is a rename, not a redesign. I'm keeping the static updateInfo, the a(...), b(...) and j(...) calls and the literal 2, so the conditions stay identical. The rename touches TitleActivity, q0_2 (whose d and e fields become owner and payload) and ScreensTest, and other users of these classes probably need a check. The existing test cases must still pass unchanged. An availability of 3, or 2 with a null intent, starts nothing. Only 2 with an intent launches its intent sender.